Tests have two ways to tap a view: the shared tap, and a local press that pads it with idle time so the window has drawn and the click gets through. That split is confusing and easy to misuse. Tests should use one tap that behaves like a finger.

Today press, a top-level function next to Bench, idles for 50, calls tap, then idles for 50 again. Its comment gives the reason: frames are paused, so a window that has not drawn gives its views no place on screen, and the redraw that a touch asks for holds the posted click until the next frame. Bench.tapLatestDialog uses press, and so do VideoPlayTest, VideoTest and VoiceRecordingTest. Having two helpers invites a caller to pick tap and then wonder why the click never lands.

I'll drop press and call tap everywhere, including in tapLatestDialog. The three test classes then need an explicit import of com.valrevan.gps.tap. The waiting press did has to be covered by tap itself, so I still need to check that tap first waits for the window to draw and then lets the posted click run. If it doesn't, I'll move that waiting into tap rather than keep the wrapper. The existing assertions should pin this down. The channel popup should show after tapping tv_subTitle and close on tv_confirm. Tapping ivBack should finish CameraActivity. The voice-recording dialogs, tips, edit, delete and share taps should still act on fresh windows.